The brush picker adapters still extend the old RvAdapterV1 from the uiv2 widget package. That class is being replaced by the one in the ui recycler adapter package, so these adapters need to move to it and keep compiling and binding their rows as before.

BrushAdapter extends RvAdapterV1 imported from com.sollatro.im.ace.uiv2.widget.recycler. In bindHolder it casts mData.get(position) to Brush and checks the row's checkbox when selectedId equals brush.id. The base class it should use now lives in com.sollatro.im.ace.ui.recycler.adapter. That class exposes its backing list as items, which CourseAdapterV2 already reads, and probably not as mData. So changing the import alone would probably leave mData unresolved.

I change the import and read items.get(position). Nothing else in bindHolder changes. The cast is still inside the try, so a non-Brush item is still only logged. BrushLineAdapter and BrushColorAdapter need the same edit, and the other adapters that import the old class do too. I still need to check that items holds the same list mData used to. A test should bind a list of Brush objects and confirm that only the row whose id equals selectedId is checked.